The clipboard listener in FragmentPageMain is gated on a bare SDK number, 29, in both the registration spot and onDestroy. A reader has to know that 29 is Android 10. Express the same API cutoff by its named version constant so the intent reads clearly. Behaviour must stay the same.

Right now the fragment registers onPrimaryClipListener only when Build.VERSION.SDK_INT is below 29 and clipboard is non-null, and onDestroy unregisters under the identical condition. That mirrored condition keeps add and remove paired. The literal 29 is the Q release, from which the platform stops letting apps read the clipboard in the background, but nothing in the condition says so. I'll replace the number with Build.VERSION_CODES.Q in both places. The comparison stays a strict less-than, so API 28 and below still register and 29 and above do not.

The important part is changing both sites together. If only one changed and they drifted apart, the listener could be added without ever being removed, or removed without having been added. The same kind of cleanup fits the maxApi = 28 storage permission gate, which becomes Build.VERSION_CODES.P. A test should pin down that the listener is added and removed on API 28 and skipped entirely on API 29.